When a member pays for an order with WeChat Pay from the order payment screen, the result never reaches that screen. After WeChat reports success, the app stays on the payment page instead of moving on to the order list. A cancel is not handled either. The Alipay path has no tests covering it.

The payment screen should react to WeChat's result the way it reacts to Alipay's. A successful payment should lead to the main screen's order tab, and a cancelled one should leave the member where they are. Both payment paths should be covered by tests, so this does not quietly break again.

OrderPayActivity registers itself with EventBus when it is created and unregisters only in onDestroy. That way it still hears pay events while another app is in front. Its outcome handling is driven by OrderPayEvent with a SUCCESS or FAIL status, and Alipay's result evidently arrives through that route. For WeChat, weixinPay builds the IWXAPI with createWXAPI, turns the UnifiedOrderInfo into a PayReq and calls sendReq. The result then comes back to WXPayEntryActivity in the pay plugin package, not to our screen.

The cause is that WXPayEntryActivity announces the result as a local broadcast. The action is the package name plus WeixinPayModule's OK or ERR suffix. OrderPayActivity only listens on EventBus, so nobody hears that broadcast and no OrderPayEvent is ever posted. Separately, weixinPay never calls registerApp with the app id before sendReq. The WeChat SDK probably needs that registration for the request to go out properly, so I'll add the call.

I could make WXPayEntryActivity post OrderPayEvent itself. But it lives in the plugin package, which has no business knowing about this app's event class, and it already has a broadcast contract. So I'll adapt on the receiving side. A BroadcastReceiver in OrderPayActivity will listen for both actions through LocalBroadcastManager, built from getPackageName() and the two suffix constants. It will translate them into an OrderPayEvent: SUCCESS when the action ends with the OK suffix, FAIL otherwise. It gets registered next to the EventBus registration and unregistered in onDestroy. That keeps the lifetime the same as the existing subscription, so the broadcast still lands while WeChat is in front. Posting onto EventBus means success and failure go through exactly the code Alipay already uses, with no second copy of the navigation logic.

Edge cases are few. A user cancel arrives as the ERR action and must map to FAIL, which must not navigate anywhere. Any action other than the OK one falls to FAIL, which is the conservative default. The receiver has to be unregistered before super.onDestroy, alongside the EventBus unregister, so a finished screen isn't kept alive by the broadcast manager.

For tests, I'll build a realistic pay screen the way the order list opens it. A logged-in member places a next-day order with preRegcharge set, so the balance is spent. The screen is started with sn, total_amount, order_time and show_countdown, and the displayed total should read 25.60.

For Alipay, the default unpaid answer should show the "您取消支付" dialog, leave the screen where it is, and record an ALIPAY_APP payment of 2560 as the second payment line. Then, with PayTask answering "9000", the "支付成功" dialog's positive button should start MainTabActivity_ with selectPage 3. The finally block puts the answer back to "6001".

For WeChat, tapping pay should record an APP_WX_PAY payment line. Driving WXPayEntryActivity's onResp with ERR_USER_CANCEL must start nothing, and ERR_OK must start MainTabActivity_. That pins the whole path from the entry activity's broadcast to the screen's navigation.